The code opens the "settings" preferences by passing a bare 0 as the mode. That is hard to read, and it is done inconsistently across classes. Every place that reads the shared "settings" store should state its access mode with the named Android constant. Nothing about how it behaves should change.

In FileDownloader, when a safe file finishes downloading, the code reads the "autoOpen" flag with a default of true. It gets it from context.getSharedPreferences("settings", 0). The magic 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same preferences file and the same behaviour. It also makes the intent clear and avoids lint warnings about raw mode ints. I need to add the android.content.Context import, because the class probably only holds a context field and does not yet import the type.

TaskDetailParser reads the same "settings" store through mActivity.getSharedPreferences with 0. I'll switch it the same way so both readers agree. Its Context import still needs a look. Other callers of the "settings" store should probably get the same check. There is no behaviour to test beyond confirming that auto-open still honours a stored autoOpen value and still defaults to true when the value is absent.